Several members of the lesson code have misleading names. The function run after a lesson ends is called loadDataAction, although it shows the result toast and notifies the listener. The result-sound and step-timer methods, and the current lesson id field, are misnamed too. They should be renamed so readers understand the flow without tracing each body.

The Kotlin extension loadDataAction takes a ChallengeResult called message. It shows a toast with that result's text and waits 500 ms. It then starts a job on Dispatchers.IO that calls applyItem without waiting for it, and afterwards invokes lessonHandle and sets loading to false. None of that loads data, so I am renaming it showLessonResult, with the parameter renamed to result. The coroutine class ShowToastTask must call the new name, and its doc comment needs updating to match. In the same pass, applyItem becomes playResultSound. onRecordFinished(packId, timestamp) becomes startStepTimer(stepIndex, duration), because it restarts a ticking timer keyed by the attempt index. currentPackId becomes currentLessonId, because it is compared against BeatLesson.id.

This change renames members only. Behaviour stays the same, including the un-awaited sound job that may still be running after the listener and the loading reset. The call sites in FieldCallback and ProjectActionLambda, and the comments that mention the old names, need to change as well. Nothing new needs a test. The existing tests should still compile and pass, and a search for the old identifiers should find nothing left, including uses through reflection or in strings.